ProductListSubCategoriesLayout has throwaway local variables that only copy the categories list before it is stored or handed to the adapter. They add noise and hide that one list is used throughout. Remove them with no change in behaviour.

In setCategoriesData, newResults is copied into a local `results` and then assigned to `categories`. Later, after the default "all" entry may be inserted at DEFAULT_POSITION, `categories` is copied into `array` just so it can go to adapter?.submitList. Neither local is used anywhere else, so both are only aliases of the same reference. I'll assign newResults straight to categories and pass categories straight to submitList. Because these are plain reference copies, the adapter still gets the same list object, including the inserted entry. Nullability doesn't change either, since the aliases were ArrayList<FacetData>? too. This is a refactor only.

Keeping the aliases has one small hazard. A reader could take `array` for a defensive copy when it is not one. If submitList ever needs a fresh list, that should be a separate change. No other code needs updating. A test only needs to confirm the adapter still receives the categories list with the "all" item at DEFAULT_POSITION when that branch runs.